The small listener and callback classes that support the account, author-detail and author-list fragments keep their owning fragment in a field named just `f`. The code then reads as `this.f.getActivity()` or `f.sessionCallback`, which is hard to follow and easy to misread. I want these references to name what they hold, so the click and callback logic is readable when someone maintains it. Behaviour must stay exactly the same.

FacebookLoginClickListener stores an AccountHelperFragment in a private field `f` and takes a constructor parameter also named `f`. It uses that field to get the activity, to pass it as the fragment to `Session.openActiveSession` or `Session.OpenRequest`, and to read `sessionCallback`. The same one-letter pattern shows up in FacebookUserCallback, LoginClickListener, FacebookLinkListener and ListRetryClickListener. I'm renaming the field and the constructor parameter to `fragment` in each of these classes. A name like `accountFragment` would be more specific, but it would break the uniformity across the sibling classes, and the field's type already says which fragment it is. Some uses are unqualified, such as `f.sessionCallback` next to `this.f.getActivity()`. Those resolve to the field today, so after the rename they have to resolve to the field in the same way.

ListRetryClickListener's field is package-visible and final, and NextPageAnimationListener reaches into it as `holder.f`. That access has to change along with the declaration, or the build breaks. While I'm there, I'm renaming `holder` to `owner`, since it holds the listener that created it. Other callers in the package still need a check for any leftover `.f` access. Nothing changes at runtime, so the only thing to pin down is that everything compiles and the existing login, retry and link flows still behave as they did.